The driver home screen's push-socket code, and the trip screen's location upload, talk to the WebSocket library only through single-letter methods: `a()`, `b()`, `c()`, with `a` overloaded several ways. Nobody can tell at a glance whether a call sends, connects or reconnects, or which option is a timeout and which is a reconnect interval. That makes the login handshake and location reporting hard to review or change safely. The socket code should use the library's descriptive API instead, with exactly the same runtime behaviour: same URL, timings, login and location frames, and listener lifecycle.

Today the listener in this activity is a `SimpleListener` that overrides five methods, all named `a` or `b`:

- `a()` is the connect callback. It sends a `RequestLoginBean` built from `socketKey`.
- `a(Throwable)` logs a connect failure.
- `b()` logs a disconnect.
- `a(ErrorResponse)` logs a send error.
- The generic `a(String, T)` is the text callback. Its separate `if` checks on the frame text set `loggedIn`, among other things.

The only way to tell these apart is their parameter types and the log strings inside them. `initWebSocket` is worse. It calls `a` with a string, `c(15000)`, `a(60)`, `b(6000)` and `a(true)` on `WebSocketSetting`, then `WebSocketHandler.a(options).a()`, `WebSocketHandler.a(this)` and `a().a(listener)`. Single-letter names mean the reader has to know the library's internals to see which number is the connect timeout and which is the reconnect frequency.

The need is readability and safety, not a bug in behaviour. Each call maps one-to-one onto a named operation:

- Handler calls become `getDefault`, `send`, `isConnect`, `reconnect`, `addListener`, `removeListener`, `init(...).start()` and `registerNetworkChangedReceiver`.
- Settings calls become `setConnectUrl`, `setConnectTimeout`, `setConnectionLostTimeout`, `setReconnectFrequency` and `setReconnectWithNetworkChanged`.
- Callbacks become `onConnected`, `onConnectFailed`, `onDisconnect`, `onSendDataError` and `onMessage`.

The library dependency has to expose these names, so the build configuration probably changes alongside this. That still needs a look.

I considered a thin wrapper of our own around the single-letter calls. It would hide the names but leave two layers to keep in sync. Calling the library's named API directly is smaller and matches how the code already uses it.

The risky part is the overload mapping. I have to be sure that:

- `c(15000)` is the connect timeout.
- `a(60)` is the connection-lost timeout.
- `b(6000)` is the reconnect frequency.
- `a(true)` enables reconnecting on network change.

Swapping the 60 and the 6000 would compile fine and quietly change reconnect behaviour. For the listener, every override keeps `@Override`. If I misname a callback, the compiler rejects it rather than leaving a method that never fires. This matters most for `onMessage`, because its generic signature `<T> void onMessage(String, T)` has to match exactly.

The other call sites need the same translation:

- **Teardown path:** removes the listener with `removeListener`.
- **Location callback:** sends the location frame only while `loggedIn` is true.
- **User-info branch:** checks that the default handler is non-empty, then either re-sends the login frame if `isConnect()` or calls `reconnect()`.

The trip screen also sends location frames through the fully qualified `com.zhangke.websocket.WebSocketHandler.a().a(...)`. That becomes `getDefault().send(...)`. Any other files using the old names probably need the same pass, so I'll search the project for remaining single-letter calls on these classes.

A test should pin down behaviour that must not move:

- On connect, exactly one login frame with type "login", role "driver" and the current `socketKey` is sent.
- Location frames go out only after a login reply with status "1", carrying longitude before latitude as strings.
- The listener is removed on teardown, so no callbacks arrive afterwards.
- When user info loads while disconnected, `reconnect` is triggered instead of a send.
- The settings object ends up with URL, 15000, 60, 6000 and true in the right fields.